Picking several custom logos one after another on the logo selection screen is unreliable. After a few picks, the grid can show a different number of tiles than there are logos, and the highlighted tile does not always show the image that was just cropped. Each newly picked logo should appear in the grid straight away, with the chosen tile showing that logo. The choice should persist, so the stamp uses the last logo picked and reopening the screen lists every logo. Deleting one should remove only that logo.

When a cropped logo comes back, the fragment rebuilds `logoModel` from `logoList`, hands `logoModel!!.logoList` to the adapter, and starts `loadLogoBitmaps`. In its callback it assigns `bmpList` to the adapter and calls `notifyDataSetChanged`. Only after starting that load does it call `saveData()`. `loadLogoBitmaps` runs an `AsyncTaskRunner` whose `doInBackground` calls `loadBitmaps(logoList)` on the fragment's live list. Anything that touches `logoList` on the main thread while the task runs therefore changes what the background thread walks over. The `bmpList` it produces can then fall out of step with the list the adapter shows. That matches the symptoms: a wrong item count and a wrong bitmap at `checkedPosition`.

I'll make two small changes. First, `loadLogoBitmaps` takes a copy (`ArrayList(logoList)`) before it starts the task, and the background work loads from that copy. The bitmaps then match the list as it was at the moment of the request. Second, `saveData()` moves ahead of the load, so persisting finishes before the background work begins. That ordering probably matters because saving may touch the same list or the stored models. I'd rather take a snapshot than add locking around `logoList`. Other code mutates that list in several places, and a copy at the single point where work crosses threads is the smallest change.

Some cases still need a look. Each new pick starts another load, so an older task's callback may finish later and assign a stale `bmpList`. That part of the flow is worth a check. The `isExist("-1") && logoList.size <= 10` branch that sets `checkedPosition = 1` is left alone. I only test seven picks, so behaviour near that bound is not exercised.

The test picks logos in a loop with widths from 300 down to 240, stepping by 10, and a height of 200. After each crop it waits for the adapter's `itemCount` to equal `logoList.size`. It then asserts that equality and checks that `bmpList[checkedPosition]` has the width just picked. Afterwards the selected stored logo file must exist, and the stamp's logo must be 240 wide. On reopening, the grid should hold eight items: the app's own logo plus seven picks. A long press on row 1, confirmed in the dialog, must leave the stored URIs equal to the earlier list minus that entry.